The reward details screen leaves its title and subtitle empty. It shows the body text, the end date and the favourite icon, but not the reward's own headline and short description from the server. Users opening a reward should see both at the top of the screen.

In RewardDetailsActivity, the block that binds a RewardModel loads the image, reads the custom params into rewardConditions and shows the favourite icon. Nothing sets rewardDetailsTitleTextView or rewardDetailsSubtitleTextView, so they keep whatever the layout gives them, probably nothing. The fix is to set the title view from rewardModel.getTitle() and the subtitle view from rewardModel.getDescription() in that same binding block. That way they refresh whenever the other fields do, and I don't need a second place that might go out of step. The description field is probably the short line meant for the subtitle, while the longer body text stays in rewardDetailsTextView.

In the test rewardDetailsShowTheServersReward, I want to pin the exact strings for the store reward. The title should be "Kahvede %20 indirim" and the subtitle "Tüm sıcak içeceklerde %20 indirim.". The existing checks on the body text, the end date and the favourite icon stay as they are. One thing still needs a look: whether a null title or description from the server should show as blank.